The V2 space customize screen no longer lines up with the item model and the binding it uses. Its selection lookup and its view access need to match the other customize fragments, so the build passes and the selected UFO is still re-selected on each list update.

On every non-empty emission, the observer in SpaceCustomizeFragmentV2 picks the first item whose flag reads as selected, falls back to it[0], and passes that to viewModel?.selectUfo. An empty list selects nothing. The lookup reads isSelected, but the sibling code now reads isSelect. WrapperCustomizeFragment's auto-select does this, for example. So the property the item exposes is probably isSelect, and this line has to follow. The fallback and the empty-list behaviour stay exactly as they are.

The view setup hides firstRecyclerView and gives thirdRecyclerView an item animator and colorAdapter. It calls binding directly, while SpaceCustomizeFragment, which extends the same CustomizeBaseFragment, uses binding!!. The binding is probably nullable there, so I match that form and keep the same view names. I should still check that setupViews only runs while the view exists, because the non-null assertion will throw otherwise. A test should pin that the selected UFO wins over the first item, that it[0] is used when nothing is selected, and that an empty list never calls selectUfo.